On the find-nearest screen, each provider in the results has a book button, but pressing it does nothing useful. A patient who has just found the closest dentist or clinic cannot ask that provider for an appointment without going to another screen and finding them again. The book button here should open the usual appointment request form and send the request to the provider in that row. The request should come from the logged-in user. After sending, the results list should stay exactly as it was, so the user can keep browsing nearby providers.

Today the activity implements only the webservice callback. In getResponse it builds a local list of DoctorProfileDetail from whatever reply arrives, then resets the grid's adapter. The row adapter probably opens the appointment dialog from its book button and hands the form data back through CustomDialogClass.customCode, with the row position. This activity never implements that interface, so nothing is sent. There is a second problem once it is wired up. The appointment request's reply would reach the same getResponse, be read as a provider list, and wipe the results.

I'll have the activity implement customCode. I'll keep the provider list in a field so ResponceData can look up the row by postion and pass its getUserID as the recipient to FragmentWS.wsr_Appointment. The sender phone comes from shared preferences, using "PhoneNo" when LoginAsDoctor is set and Constant.Phone_No otherwise. I could make the appointment call use a separate callback object. It's simpler to guard getResponse so it returns early unless callId is GetNearestUsers, since every reply already carries its call id. One edge case: if a reply for another call arrives before any search, the field stays null. The dialog can only open from a listed row, though, so ResponceData has a list to read.

The test extends the existing nearest-providers test. It needs a registered user first, and the method now declares throws Exception. After the first search it clicks the book button on the third row, fills in name, age, message and a time today, and sends. It then checks that exactly one appointment row is added, with ToUserId 1 and FromUserId 7. The list must still hold five entries, which guards against the reply clearing it. Then the test goes on to switch place type as before.